In OFFER_SELF.check_str, the split record ends up in two places: a local array, and then copied into the field mydat. The rest of the method reads the local. This duplication is needless. The method should work on mydat directly and behave exactly as before. The same tidy-up is wanted in the sibling offer code, which keeps single-use locals for package names.

Right now check_str reads the file through FH.readSDFile. If the result isn't "NULLFILE", it splits on "&AND" into a local mystr and assigns that to mydat. The length check (at least 5), the package comparison against my_pak_name on index 2, and the state parse from index 3 all go through the local. The two names point at the same array, so having both only invites confusion about which one change_dat and the rest of the class rely on. Splitting straight into mydat and using it throughout makes the field the one source of truth. Behaviour stays identical, including the "NULLFILE" path, where mydat is untouched, and a short record, which still skips the block.

Keeping the local and dropping the field isn't an option, because the field clearly feeds other methods, probably change_dat. In OFFER_ELEMENT I inline the single-use tuijian_pak_name locals into the ADD_POINT and HAVE_ED calls in the same way. A test should confirm that a record matching my_pak_name with STATE_NONE still moves to STATE_INSTAL and that mydat holds the split fields.